The notification helpers use parameter and variable names that misdescribe what they hold. SigningInNotification.show calls its percentage "oncomingProgress" when it is just the current progress. The misleading names slow down anyone reading these classes. Rename them to match their meaning, with no change in behaviour.

In SigningInNotification.show, the int "oncomingProgress" has two uses. It is the current value passed to setProgress against a maximum of 100, and it is the body text, turned into a string with "%" appended. "Oncoming" suggests a future or expected value, but the caller passes the present percentage. I am renaming it to "progress" in the signature, in the summaryText build and in the setProgress call. The Javadoc refers to the parameter by name, so it has to change too. Since the rename stays inside the method, callers are unaffected. Java passes arguments by position, so no caller needs editing.

I am cleaning up sibling classes at the same time. AskLocationNotification.show names its body text "title" even though it becomes summaryText, so I am calling it "message". In AddNetworkNotification, "abortPendingIntent" is really the content intent, so I am naming it "contentPendingIntent". There is no new behaviour to test. A compile check plus the existing notification behaviour is enough. Values outside 0 to 100 still pass through unclamped, as documented.